The test support classes each carry their own copies of the helpers for following a newly started screen, closing a screen and logging a user in, and the copies go by different names. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test, so the copies stop drifting apart.

Right now CoursesSupport has next(from), close and logIn. PagesSupport has open(from), close and an inline token-and-login-state setup. AppTestSupport has follow(from), which launches the started activity and returns it directly. Each does the same thing: take the intent the given activity asked Android to start, resolve its class and start it. Only the name and the return type differ, and only follow checks that an intent exists at all. I am moving one open(from) into AppTestSupport. It returns the ActivityController and keeps the "no screen was started" assertion, so a missing start fails clearly instead of throwing a NullPointerException. close and logIn move there as well, and logIn uses the application context.

I am keeping the controller-returning form rather than follow's plain activity, because tests like PaymentTest need the controller to close the bank screen later, and callers that want the activity just call get(). Every next(...) call in the course tests, this payment test among them, becomes open(...). PagesSupport drops its own copies and calls logIn(). Anything still calling follow needs a look. The existing tests serve as the check: they should pass unchanged apart from the rename.